In NewsTest, two tests repeat the same six lines that sign Asha in, open the add-news form, fill in title, date and content, and choose Private. Other test classes have the same kind of copied setup. When the form setup changes, every copy has to be edited alike, and one can easily drift. Each test should share a single setup while still checking exactly what it checks today.

Right now privateNewsNeedsAnAudienceAndShowsOnlyToItAndItsCreator and aServerErrorOnTheMemberListStillLetsPrivateNewsBeSent build the form the same way. Each signs in as asha@club.example, opens the add_news form, types "AGM" into edit_title, sets news_date to 2019, 2, 7, types the content into edit_content and taps rb_private. I want to move that sequence into a private helper, privateNewsForm, that returns the form View. Each test then keeps only what is its own. The first waits for the three checklists to fill. The second calls failing("CompleteMembers") first, then ticks a group and submits.

Ordering is the edge case. failing must still run before the helper, because sign-in and the form load the member list. So the helper contains no failure setup, and the test keeps that call at its top. Neither test uses the main activity after opening the form, so the helper can return just the View. I am not turning this into a base-class method, because it is specific to the news form. The same change is being made in PollTest with a poll-form helper, and in MessagesTest for the directory invite, so the tests follow one pattern. Both tests' assertions stay as they are. Passing them unchanged is the check that the helper reproduces the old setup exactly.